When the splash screen is recreated during its delay, for example by a rotation, two things go wrong. The launch count goes up a second time, and the move to the main screen can happen twice. A recreated splash should count as one launch and end in exactly one navigation. A splash that is hidden and shown again should still move on after being visible.

Today `AppkitSplashActivity.onCreate` calls `startSplashTimer()` and then `AppkitInfoService.incrementLaunchCount()` every time, so a configuration change counts a second launch. The old instance's `pendingRunnable` is posted on a `Handler`. Unless something cancels it when that instance goes away, it can still fire alongside the new instance's timer, and then the next screen starts twice. I want to count only when `savedInstanceState` is null. I also want the scheduled navigation tied to visibility: in `onStop`, if a runnable is pending, I call `cancelPendingNavigation()` and set a flag. In `onStart`, if the flag is set, I clear it and restart the timer. That covers rotation, where the new instance schedules its own timer from `onCreate`. It also covers plain backgrounding, where the same instance reschedules when it returns.

The back-press path already cancels and finishes, so it stays as it is. The new test starts from a launch count of 0 and recreates the splash. It then idles past the delay and asserts that exactly one `AppkitActivity` was started. Finally it checks that the stored "numberOfLaunch" value is 1.